The lease edit screen still wires its start-date field and Save button to listener classes that are being folded into the shared, index-based click listeners. The screen must build against the regrouped listeners and still open the start-date picker and save the lease.

Right now `BailEditActivity` gives `startDateField` a `DateFieldClickListener(2, this)` and the Save button a `SaveClickListener(0, this)`. The listeners in `app.listeners` are being regrouped into generic classes that take an action index and the activity, and those dedicated classes go away. So this screen's imports and constructor calls have to move to the shared classes. I'll use `ActionClickListener2` with index 2 for the start date and `ActionClickListener5` with index 0 for Save. I'm not writing new small listeners, because the rest of the code already dispatches this way, for example in `SignatureActivity` and `SettingsActivity`.

The risk is the index mapping. `ActionClickListener2` is also used by other screens with other indices (14 in `SignatureActivity`, 13 in `SettingsActivity`). I need to confirm that its case 2 casts to `BailEditActivity` and opens the start-date picker without clashing with those. Likewise, case 0 of `ActionClickListener5` must run the lease save. `endDateField` keeps `r_2(2, this)`; its name is unclear, but it probably still needs a check that it targets the end date. A test should tap the start date and confirm the picker fills `startDateField`, then tap Save and confirm the lease is stored.